The interstitial ad screen posts its START, IMPRESSION, ERROR, CLICK and FINISHED events through a bus accessor with unclear names, `c_2.c().l(...)`, instead of the standard EventBus default instance. Anything subscribed to the default EventBus therefore never hears from the screen. That breaks code that opens an ad in this screen and waits for its failure or finish.

The screen also reads its display duration and countdown switch through accessor names that do not match the ad properties model. Both problems need fixing so that listeners get every event and the countdown follows the configured values.

Today the activity reports every lifecycle step with `c_2.c().l(new AdEvent(adId, type))`. That covers START on the first resume, IMPRESSION in `onAdShown`, ERROR and CLICK only when the ad is not preloaded, and FINISHED in `finish()`. What `c_2` resolves to is unclear. The code around it subscribes with `org.greenrobot.eventbus.EventBus` annotations and posts through `EventBus.getDefault()`. The new fallback loader registers itself on `EventBus.getDefault()` and waits for `AdEvent`s carrying its own `adId`. If the activity keeps posting elsewhere, that loader never sees ERROR, so its listener is never told of a failure. It also never sees FINISHED, so it stays on the bus until `cancelCurrentAd()` unregisters it.

The fix is to post each of the five events with `EventBus.getDefault().post(...)` and import `org.greenrobot.eventbus.EventBus` in place of `oj.c_2`. I could wrap the bus behind a small helper of our own, but the sibling files already call EventBus directly. A direct call keeps the publisher and its subscribers plainly on the same instance. I keep the event construction, the `adId`, and the `preLoaded` gating for ERROR and CLICK exactly as they are, since subscribers depend on those rules.

The countdown code calls `getCountdownSeconds()` and `isCountdownEnabled()` on the properties. The properties model probably names these `getShowTime()` and `isShowSkip()`; a sibling loader is likewise moving from `getAds()` to `getAdList()`. I switch to those names and keep the arithmetic. A value of 0 still falls back to 5000 ms, any other value is multiplied by 1000L, and the timer ticks every 1000 ms. The gate also stays the same: with null properties or the flag false, the label shows the fixed `R.string.b` and the screen waits for skip. Otherwise the timer starts from the posted runnable. I still need to confirm that `isShowSkip` really carries the meaning the old check relied on, and not just a matching name.

Two edge cases matter for the loader. FINISHED must be posted on every finish path, including the early exit in `onCreate`. Apart from `cancelCurrentAd()`, the loader only unregisters on FINISHED, so a missed one leaves it registered. START must stay guarded by `startReported`, so that a second resume does not report the ad again. Other places still importing `c_2`, `b_2` or the short lifecycle names probably need the same treatment; the launching and native loaders are already being moved to standard RxJava and lifecycle types.

Tests should register a subscriber on `EventBus.getDefault()` and check several things. Each of the five types should arrive with the right `adId`. ERROR and CLICK should be suppressed when `preLoaded` is true. START should come only once across repeated resumes. FINISHED should come even when `onCreate` exits early. For the countdown, a show time of 0 should give 5000 ms and 3 should give 3000 ms. Null properties, or the flag false, should leave the fixed label and start no timer.